The cargo ship's NBT loading checks for its saved "inventory" entry using a bare number for the tag type. Readers have to recall that 9 means a list. The check should state its intent by name while keeping exactly the same loading behaviour.

Right now the cargo ship's read method calls func_150297_b("inventory", 9). Only when a list tag under that key exists does it call initInventory and refill from the saved list. Otherwise the chest built in the constructor stays. The comment above the check exists mainly to explain what 9 means. The other vehicles (the mini bike, the asphalt paving truck, the bucket truck, the submarine) carry the same kind of magic 9 and 10 values. I'm replacing them all in one sweep so the convention is uniform.

I'll use Forge's named constant Constants.NBT.TAG_LIST and add the import for net.minecraftforge.common.util.Constants. The value is the same 9, so behaviour doesn't change. A missing or wrongly typed "inventory" tag still leaves the current inventory in place. I'm not adding a local constant, because the Forge class already exists and other mods read it. A test should load a compound with and without an "inventory" list and confirm the inventory is rebuilt only in the first case.